Every ad network adapter names the same lifecycle concepts differently. The flag that guards against a second load result is loadCallbackFired in one class, loadResultReported or loaded in others. The callbacks and listener fields differ too. The Facebook banner listener should use the same vocabulary as the other adapters, so the code reads consistently and shared base types can be relied on. Behaviour must not change.

Right now the banner listener guards its two load outcomes with bannerAd.loadCallbackFired. On success it sets the flag, calls attachAdView on adView, then reports onAdLoaded to loadListener. On failure it sets the flag and reports onAdLoadFailure with an AdError2 built from the SDK code and message. Clicks go through interactionListener. Sibling adapters are moving to loadFinished, bindView, onLoadSuccess/onLoadFailure and eventListener, so this listener has to follow. I rename the references only and keep the order and the guard: the flag is set first, the view is bound before the success callback, and failures still wrap the error code and message. Only one of success or failure can fire.

The field and method names live on the banner ad class and the load-listener interface. Those have to be renamed in the same step, and every other implementer of the listener interface probably needs updating too. I still need to check whether this listener's loadListener ought to become loadCallback like the others; for now I keep its name. A test should confirm that a second load callback is ignored and that bindView runs before onLoadSuccess. It should also confirm that a click reaches eventListener.onAdClicked.